The talk-pool handler spells every preference key for Ginger's comment pools as a raw string, repeated many times: the common, card-reply, greeting and intro pools plus their "used" counterparts. One typo would silently read or write the wrong slot and lose a user's pool progress, and nothing ties these strings to the preference helper that owns the storage. I want each key defined once, next to the preference code, and referenced by name throughout the handler. Stored data must keep working exactly as before, because existing installs already have pools saved under these keys.

Today the handler reads and writes comment pools through PrefUtil.getGingerTalkPool and PrefUtil.setGingerTalkPool, passing keys such as "ginger_talk_pool", "ginger_talk_used_pool", "ginger_card_talk_pool", "ginger_card_talk_used_pool", "ginger_talk_greet_pool", "ginger_talk_greet_used_pool" and "ginger_talk_intro_pool" as string literals. The same literal often appears three or four times in one method: once for the read, once as the property name for JSONConvertUtil.convertResultToList, once for convertCommentPoolMap, and again for the write. The public entry points getGingerTalk, getGingerCardReplyTalk and getGingerGreetTalk also hand pairs of these literals to the private getGingerTalk overload.

The problem is purely one of duplication. Because these strings double as SharedPreferences keys and as the wrapping property name in the serialized JSON, a misspelling in only one spot would make the read miss data that the write stored, or make the parse look for a property the map was never built under. Nothing in the compiler catches that. The broader effort in the project, replacing magic numbers with named constants like Build.VERSION_CODES and HttpURLConnection codes and renaming misleading parameters, points the same direction.

I'm placing the constants in PrefUtil rather than as private fields in this handler. PrefUtil is the class that actually stores these values, so that is where someone looking for the set of preference keys would search, and any other code touching the same pools can share the names. I'll add GINGER_TALK_POOL, GINGER_TALK_USED_POOL, GINGER_CARD_TALK_POOL, GINGER_CARD_TALK_USED_POOL, GINGER_TALK_GREET_POOL, GINGER_TALK_GREET_USED_POOL and GINGER_TALK_INTRO_POOL there. I'm deliberately leaving the asset file names like "ginger_common_talk.txt" and "ginger_intro_talk.txt" as literals: they name bundled files, not preference slots, and each appears in at most two places.

The critical constraint is that every constant's value must match the old literal character for character. Users already have pools persisted under these keys, and the JSON blobs carry the same name as their top-level property, so any drift would look like an empty pool, reload from the asset, and reset progress. This is a rename of references only; I'm not altering any control flow. The first method's null branch, which resets the used-pool key to null, keeps its current behaviour, and the intro method still writes the freshly loaded asset pool before converting it.

Beyond this file, PrefUtil itself needs the new declarations, and I should search the project for any remaining uses of these literal keys, for example in reset or logout code or inside PrefUtil, and switch them over too so there is one source of truth. Whether such uses exist still needs a look.

A test should pin down that each PrefUtil constant equals the exact string previously used, so a future edit can't silently orphan stored pools. Beyond that, a round trip is worthwhile: seed SharedPreferences with a pool saved under the old literal key, call getGingerTalk, getGingerCardReplyTalk, getGingerGreetTalk and the intro accessor, and confirm a comment comes back from the seeded data rather than from the asset, and that the remaining pool is written back under the same key.